The settings activity still fetches and attaches the old SettingsViewModel and calls navigateBack. The shared view model has been renamed to VehicleViewModel and the base class API has been renamed, so this activity has to follow. Otherwise it no longer builds, and it would not share state with the fragments that already use the new model.

Right now SettingsComponentActivity gets a SettingsViewModel from a ViewModelProvider scoped to itself. It hands that model to setViewModel before calling super.onCreate, so the model is already attached when the base class's onCreate runs. onBackPressed goes through navigateBack(false). The fragments hosted here, such as AddBankFragment, DocumentFragment, LicensesFragment and SelectNavigatorFragment, now request VehicleViewModel from requireActivity() and attach it with bindViewModel. The activity has to ask for that same class. If it doesn't, the toolbar value the fragments set lands on a model the activity never reads.

I'll switch the import and the provider lookup to settings.VehicleViewModel. I'll use bindViewModel and goBack in place of setViewModel and navigateBack, probably to match the renamed methods on BaseComponentActivity; I still need to check those signatures there. The bind call has to stay ahead of super.onCreate, and the false argument to goBack stays the same. A test should confirm that the activity and its fragments get the same VehicleViewModel instance. It should also check that back routes through goBack(false) and not a plain finish.